When a document that has a header and a footer is saved as RTF, the header and footer areas do not get their type (header or footer). The test expects `{\headerr` and `{\footerr` groups, holding the header text with a PAGE field and the footer text. Headers and footers made in the main window should come through Save As intact, with each area marked by its correct type.

Right now `HeaderFooterConverter` creates a fresh `HeaderFooterArea`, runs `convertProperties` on the element's attributes and then attaches the area to the section. In the property handler, a `W_BEFORE` key triggers `setHeaderType` and a `W_AFTER` key triggers `setFooterType`, with keys compared by identity. The model stores the type under a single key, `ElementProperties.HEADER_TYPE`, for both headers and footers, so probably neither branch ever matches. The key is reported as unhandled and the area never gets its type. The value alone cannot tell a header from a footer. What can is the element's own name, whether it is `XML.Tag.FTR` or not.

So in the convert entry point, right after the new area is created and before `convertProperties` runs, I record a `footer` flag from the element's `NAME_KEY`. Then `HEADER_TYPE` goes to `setHeaderType` when the flag is false and to `setFooterType` when it is true. The name check is by identity, which matches how keys are compared here; I still need to confirm that the tag is always stored as the shared constant. This needs an import of `XML`. The test should type body text, add a header with "Page " and a page number, switch to the footer, type some text, save as RTF, and check for a `{\headerr` group holding the PAGE field and a `{\footerr` group holding the footer text.